The video presenter factory is typed against two types with unclear names: one stands for the provider that supplies each dependency and that the factory itself implements, the other for the composite disposable handed to the presenter. Because of this, the factory cannot be wired into the app's dependency-injection graph as a normal factory, and readers cannot tell what it expects. It should use the DI framework's standard factory and provider types and the RxJava 3 composite disposable, matching the other presenter factories, while keeping its behaviour the same: a fresh presenter on every get().

Right now VideoPresenter_Factory implements `zk.a_2`. It keeps three `a_2` fields for the data manager, the scheduler provider and the composite disposable, and takes the same three in its constructor and in `create`. When `get()` is called, it reads each source, casts the results to DataManager, SchedulerProvider and `zj.a_2`, and passes them to `newInstance`, which builds a new VideoPresenter. The names `a_2` in the two packages are unclear. What matters is that the class does not present itself as a Dagger `Factory`, and its inputs are not `javax.inject.Provider`s. Component code that expects those types probably cannot take this factory without extra adapting, and the presenter's third constructor argument is not written as a `CompositeDisposable`.

My plan is to make the class implement `dagger.internal.Factory`, type the fields and the constructor and `create` parameters as `Provider`, and use `io.reactivex.rxjava3.disposables.CompositeDisposable` both in the cast inside `get()` and as the parameter type of `newInstance`. The class doc comment should name the new types. I could also parameterize the providers, for example `Provider<DataManager>`, and drop the casts. But the TestList, CurrentTestSeries and StudyCenter factories are getting the same raw-type treatment, so I keep this one consistent with them and keep the change narrow. Because the casts stay, a provider that returns the wrong type still fails at runtime in `get()`, as it does now.

The VideoPresenter constructor has to accept a `CompositeDisposable`. Whatever module or component builds this factory has to pass `Provider` instances, and I still need to check those call sites. A test should confirm that `create` with three stub providers yields a factory whose `get()` returns a new, distinct presenter on each call, built from the values the providers supply. It should also confirm that `newInstance` works directly with a real `CompositeDisposable`.